The camera settings jobs tests never exercise removing a camera from the settings screen. Two situations are untested: an owner who removes their camera, which should delete it from the backend, and an invited family member who removes it, which should only take away their own access and leave the camera with its owner. Both cases are needed, and the member case requires a second account that already exists on the backend without ever having logged into the app under test. Each test should also get its own camera, because the fake server lives for the whole class and one test must not see another's camera.

Today every test in this class shares one camera serial, a companion constant, while the fake backend server is held in the companion as well and so persists across tests. That is tolerable as long as tests only change settings on the camera. A removal test, though, deletes the camera from `server.cameras`, and the next test that reuses the same serial would see whatever state was left behind, or none at all. The simplest fix is to drop the constant and give each test instance its own serial, built from a prefix plus `System.nanoTime()`. JUnit creates a new instance per test, so a private val is enough. All uses of the constant become the field: `withCamera`, `settings()`, `saved`, and the direct `server.cameras.getValue` lookups.

The member scenario also needs an owner account that exists only on the server. The `logIn` helper currently registers and verifies over the API and then always signs in through `MainLoginActivity`'s view model. I want the owner to act as if from another phone. So I'll split out an `account` helper that registers, verifies and obtains an OAuth token over HTTP. `token(email)` reads `server.accessTokens`, so there has to be a token before I can call `addcamera` or `invite` as that user. `logIn` keeps its behaviour and calls `account` when the user is missing. That adds a token call which was not there before, but the app login follows it anyway.

The token endpoint takes a form body, not JSON, and the acceptance call is a PUT. So `http` needs two extensions. A string body is sent raw with the form content type, anything else is serialized with Gson as before, and there is a method parameter that defaults to POST. The form values are URL-encoded with `URLEncoder`, because an email contains `@`. The client id and secret come from the server, and the Basic header is the fixed client credential. I'm deliberately not adding a separate form helper, since one flexible function keeps call sites uniform.

For the tests themselves, a shared `removeFromSettings` helper opens settings and taps the remove row. It then finds the confirmation dialog as the last fragment in `supportFragmentManager`, taps its positive button, waits until the activity is finishing and checks that the result intent carries `EXTRA_IS_CAMERA_REMOVED` set to true. That assumes the dialog is the most recently added fragment, which I should confirm holds while the settings list fragment is present. `ownerRemovesCamera` then waits until `server.cameras` no longer contains the serial.

`memberUnlinksCamera` builds the owner, adds the camera as the owner, creates the member, invites them with the Family role and accepts through the PUT with the `pairedId` from `server.links`. It asserts that the link is Active before going further, so a setup failure is not mistaken for an unlink failure. After the member logs in through the app and removes the camera, the test waits for the member's link to disappear and asserts that the camera still exists. That is the key distinction: a member removal must not delete the owner's device.

Edge cases: the emails are fixed per test, but users persist across the class, so `logIn`'s existence check stays and stops a second registration of the same address. `account` is only called for fresh addresses here. I should still check that `server.links` and `lastCode` behave as I expect in the fake server.